The tag and alignment strings the components share, such as "$widthTag", "$listTag", "$NONE" and "0.5:0.5", are retyped as literals in many classes. A typo in one copy breaks the lookup silently. Each value should be defined once and used everywhere, so keys stay consistent.

In SnippetIcon, the loading and bad-network images are placed with the literal "0.5:0.5". The size and list tags go into props as "$widthTag", "$heightTag" and "$listTag" before process(props). Composite writes the same three keys as its own literals. Updater, Snippet and SnpBase do the same with "$NONE", "$PARAMS", "snipWidth" and the centred alignment. A key spelled one way where it is written and another way where it is read fails without any error. I will reference named constants on the classes that own each meaning: the tag keys on FormBase, the centre alignment on OverLayout, and the event and empty tags on PropTags.

I am using static final fields rather than a shared properties file. The values are internal keys, not configuration, and compile-time references catch misspellings. Each constant must keep the exact string it replaces, because other code or stored configs probably still hold the old values. A test should check that each constant equals its former literal, for example that OverLayout.CENTER is "0.5:0.5".